CallLogGroupedAdapter carries small bits of clutter: a single-use local for the context's theme, needing an extra Resources import, and a single-use date formatter variable in the date-label helper. Tidy these so the adapter reads more simply, matching the same cleanup in CallLogAdapter, with no change in behaviour.

In the constructor, the adapter stores context.getTheme() in a Resources.Theme local only to call resolveAttribute on R.attr.colorPrimary, then keeps typedValue.resourceId as color. That local is the sole reason for the android.content.res.Resources import. Likewise, the date-label helper's fallback branch, used when the date is neither today nor "Yesterday", assigns a SimpleDateFormat with pattern "EE, MMM d, yyyy" and Locale.US to a java.text.DateFormat local and formats mdate with it on the next line. Both locals are used once, so I can chain the calls directly.

Inlining keeps the same calls, arguments, locale and pattern, so the resolved color and the label strings stay identical. A new formatter is still built on each call, as now, so there is no shared-state concern. Once the theme local is gone, the Resources import should be dropped, but I still need to check nothing else in the file refers to Resources. CallLogAdapter gets the same treatment. A test would pin older-date labels in that exact pattern and the unchanged primary color.